Several view-binding classes, including the one for the Aztec decoder activity, look up required views through helpers with unclear names such as `Utils.c` and `Utils.a`. Nearby lines in the same constructors already use the readable required-view lookup. This one also declares `Unbinder` without providing `unbind()`. These bindings should read consistently and name what each lookup does. Each one should also satisfy the `Unbinder` contract, so the binding code is understandable and complete across activities and view holders.

The `AztecDecoderActivity_ViewBinding` constructor mixes two styles. Plain `View` fields such as `decoderBorderHolder`, `inputBtn`, `backBtn`, `snpLink` and `blackScreen` go through `Utils.findRequiredView`. Typed fields such as `cameraPreviewContainer`, `previewFront`, `actionBarLayout` and `pairingHint` go through `Utils.c`, which takes an extra class argument. What `c` means is unclear from its name. The call shape suggests a required lookup that also checks the view's class. The class implements `Unbinder` but has no `unbind()` method. That interface probably requires one, so this still needs a look at whether it builds today.

I'll switch the typed lookups to `Utils.findRequiredViewAsType`, passing the same id, field description and class. That matches the existing `findRequiredView` calls. It is clearer than using `findRequiredView` plus a cast, because the typed helper carries the expected class and the field description together. The untyped lines stay as they are, and the comment about `findRequiredView` failing on a missing id still applies. For `unbind()` I'll add an empty override. Nulling each field out is possible, but an empty body is the smallest step that meets the interface, and it matches the other bindings I'm touching.

The same pattern runs through the view-holder bindings: photos, policy, signature, Aztec, `SignatureViewHolder` and `ConfigListRecyclerAdapter$ViewHolder`. In that last one `Utils.a` becomes `findRequiredView` for the untyped `errorImageView` and `configRow`. `MainScreenActivity_ViewBinding` gets the same treatment. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails binding, and that `unbind()` can be called without error.